When a user opens an IM chat from a package detail page, the chat is started with no merchant name, so the conversation shows no readable title. The chat should carry the merchant's name, which the page has already loaded, so users can see who they are talking to.

Right now `loadImInfo` builds a `MerchantImResult.ImChatInfo` from the merchant id alone and passes null as the name. The name is already available: `readData` fetches the package detail, and its first item carries `merchant.merchantName`. That value is used only for `bindPackageDetail` and then dropped. I'll keep the name in a field on the presenter when the detail binds and pass it into `ImChatInfo`. This avoids adding a second request just to look up the merchant. The store details presenter has the same gap in `requestImChat`, so it should get the same fix, taking the name from `detail.merchantName`.

The edge case is a chat opened before data has loaded, or after an empty result. In both cases the field stays null, which matches today's behaviour. A test should open the chat after the detail has loaded and check that the chat info carries the merchant name rather than null.